The screens still call the base classes' network subscriber and progress bar through Java-style getter methods. Those accessors are probably becoming Kotlin properties, so every activity and fragment should use property access. Otherwise the callers break or stay inconsistent, with no change in behaviour.

In ViewGoodsFragment, getListTask wraps goodsViewList in getNetSubscriber()?.run. removeTask does the same around goodsViewRemove and calls getProgressBar()?.show() in onStart and getProgressBar()?.dismiss() in onFinish. The base fragment and activity are probably moving these accessors to Kotlin properties. Explicit getter calls then stop compiling, or at least stand out against the rest of the code. I want the idiomatic property form, netSubscriber and progressBar, rather than keeping parallel getter functions in the base classes only for old call sites.

The nullability stays the same. Both accessors stay nullable and remain guarded with ?., so a missing subscriber still means no request and a missing progress bar still means no show or dismiss. The callbacks and their order are untouched. Many other activities and fragments use the same accessors and need the identical rename, and I should probably check any remaining callers across the project. The real check is that everything compiles. A useful test is that removeTask shows the progress bar on start and dismisses it on finish.